When a waiter taps "Anular" on a table's bill, the panel shows only an inline "Se requiere autorización de gerente" notice with a Cancelar button, and there is no way to finish the void or comp. A manager has to take over the session. Waiters need a manager to enter a PIN right there, so that the waiting void or comp goes ahead under the manager's authority and a wrong or non-manager PIN is refused. Open lines should also be removable straight from the bill.

At present `TableBillPanel` gates void and comp through `gated(managerAuthFor, …)`. When the role lacks permission, `managerAuthFor` holds the pending action, and the panel draws an error row with a Cancelar button that only clears it. Nothing ever runs the stored action, and the calls always send `session.token`. So a waiter is stuck.

I plan to replace that row with the existing `ManagerPinDialog`. It opens whenever `managerAuthFor` is set. On success it stores the manager's token in a new `managerToken` state, clears the gate and runs the pending action. The comp and void calls then use `managerToken.value ?: session.token`, so a waiter's own token is still used when no manager has signed in. Reusing the shared dialog keeps PIN checking and its error text ("Ese PIN no tiene permiso de gerente") in one place. Closing the dialog clears the gate and nothing runs. Separately, each item row that has an id gets a "Quitar" button that calls a `RemoveItemAction` for that item.

The test in `MesasScreenTest` needs reordering. Discount, coupon and customer come first because the void no longer stops halfway. Then it taps Anular and waits for "Autorización de gerente". A PIN without manager rights must be refused with the item count still at 2. The manager PIN should lead to the reason prompt, and confirming with the last "Anular" node must drop the order to one item. The dialog's button shares that label, which is why the test picks the last node. Finally "Quitar" must empty the order.